Two things misbehave on the settings screen. The update dialog pops up whenever the user is present, even when no update has been found. Turning network time sync off leaves the clock on screen still using the old offset until the service restarts. Both should follow the user's actual state.

The update handler currently shows the dialog when either ShowTimeService.userPresent is true or msg.what equals 1. userPresent is a static on the service that tracks something else, probably screen unlock. It has nothing to do with whether UpdateCheckThread found a newer version, so any message that reaches the handler while the user is present brings up a spurious dialog. I'll drop that term and key only on msg.what == 1. I'm not making the userPresent check stricter, because it has no business in this decision at all.

In the sync-off branch, we write 0 to key_showtime_sync_sec but never touch ShowTimeService.ntpOffsetMillis. The running service keeps adding the stale offset to the displayed time. Setting the static to 0 right after the commit fixes the clock at once. I still need to check whether the service reads the preference back somewhere and could overwrite the static. A test should pin down two things: a handler message with what other than 1 shows no dialog even with userPresent true, and unchecking sync sets ntpOffsetMillis to 0.